Each time the answer box in CommonOptionView gains focus, a fresh global layout listener is attached to watch the keyboard. None of them goes away until the keyboard has been seen to open and then close. Focusing the box several times therefore piles up duplicate listeners. Each duplicate runs on every layout and repeats the close handling. The view should keep at most one keyboard watcher at a time, with the same open and close behaviour as today.

Today addKeyboardListener registers a new anonymous OnGlobalLayoutListener on answerContainer's view tree observer on every call. The method comment says this happens each time the box gains focus. Each listener measures the visible frame into a Rect and treats the keyboard as open when the hidden height is over a third of the root height. It removes itself with removeOnGlobalLayoutListener(this) only after it has seen open followed by close. If focus comes back before that cycle finishes, extra listeners stack up. They all compute the same thing, and each one calls setAnswerFocusView(false), setAnswerFocusable(false) and resets keyboardShown. That wastes work and may flicker focus state.

My plan is to keep a reference to the active listener in a field. addKeyboardListener returns early when the field is non-null, and the self-removal path clears the field in the same place it unregisters. I prefer this to removing and re-adding on each focus. Re-adding would reset the listener's own open/close tracking partway through a keyboard session. Keeping the existing one preserves that state. keyboardShown is a class field shared by all listeners, so it does not need special handling. The method comment needs updating to say "unless one is already present." One edge case stays open: if the view is detached before the keyboard closes, the field stays set. That probably needs a look later. A test should focus the box repeatedly and check that only one listener fires. After an open/close cycle, a new focus should attach a listener again.